Every time the Play screen's view is created, a background countdown thread starts that never ends. After the fragment is left and recreated, old threads pile up and keep running. They call into an activity that may be gone, and can crash when a match result or a hide arrives after the screen has closed. There is also a brief window where the result panel can appear and be hidden at once, because the countdown may see it visible before its time is set. The countdown should live only as long as the screen's view. Late results should be dropped quietly, and a freshly shown panel should stay up for its full time.

Right now onCreateView does `new TimeClose().start()` and keeps no reference. TimeClose loops on `while(true)`, decrements timeCloseView once a second down to 0, and hides play_main_find_LinearLayout through `getActivity().runOnUiThread` whenever the counter is 0 and the panel is visible. An InterruptedException is only printed, so the loop can't be stopped at all. Each time the view is recreated, one more immortal thread is added. Once the fragment is detached, getActivity() can return null, and the hide path would then throw. SetMatchUser has the same exposure, because the network callback also goes through getActivity().runOnUiThread.

I'll store the thread in a field and interrupt it in onDestroyView. onDestroyView pairs with onCreateView, which is where the thread starts, so that is the right place rather than onDestroy. The loop condition becomes `!isInterrupted()`, and the catch returns. That covers both cases: the interrupt landing during sleep, which clears the flag, and landing between sleeps. For the UI hops I'll post to play_main_find_LinearLayout rather than the activity. A view that is no longer attached drops or defers the runnable instead of dereferencing a null activity, so a match result arriving after the screen is gone does nothing harmful. Checking `getActivity()!=null` everywhere would also work, but it is racy and noisier. Posting to the view ties the work to the lifetime I actually care about.

There is also an ordering bug in SetMatchUser. It makes the panel VISIBLE and only then sets timeCloseView=300. The countdown thread reads visibility off the UI thread, so a tick in between can see a visible panel with the counter still at 0 and post a hide. I'll set timeCloseView before the animation and setVisibility. The counter is a plain int shared across threads without volatile, so visibility of the write isn't strictly guaranteed. Reordering closes the practical window, and I'm not changing the field's declaration here.

Edge cases: an interrupt arriving mid-iteration just finishes that iteration. A hide it posted while the view is still attached may run, which is harmless. SetMatchUser inside run() still uses getActivity() for the animation and the image download, and that is probably worth a look later. A test should pin down that leaving and recreating the fragment stops the previous thread, that a match result delivered after destroy doesn't crash, and that a shown panel is still visible a tick after it appears.